In the wallpaper cropping helpers, the local variables that hold the clipped source edge are misspelled and misleading. "cilpWidth" and "cilpHeight" actually hold the right and bottom coordinates of the source rectangle, not a width or height. They should be renamed so the crop math reads correctly, and behaviour must stay the same.

Both cropping routines build a source Rect from a clip origin and a clamped far edge. The horizontal one takes the minimum of the bitmap width and clipX plus sacleWidth and passes that as the Rect's right coordinate. The vertical one does the same with the height and clipY to get the bottom. The variables are named cilpWidth and cilpHeight. That misspells "clip", and it also suggests a size rather than an absolute coordinate. Someone reading it could easily "fix" the Rect by adding clipX to it, which would double-offset the crop. I'll rename them clipRight and clipBottom, because Rect takes left, top, right and bottom.

This is a pure rename. The Math.min clamping, the zero clamp on clipX and clipY, and the destination Rect all stay as they are, so drawing output is unchanged. The sacleWidth and sacleHeight misspellings remain, but I'm leaving them alone in this pass. A test only needs to confirm that the crops produce the same source rectangles as before, including when the scaled size is wider or taller than the bitmap.